The voice creation screen shows some recordings under the wrong name. A file like "new_wave.wav" is listed as "newe" rather than "new_wave", because any character followed by "mp3" or "wav" is cut out of the name. Only the extension should go. Separately, the screen's connectivity check, which gates the folder scan, should be something a test can control.

Two things in Activity_VoiceCreation need fixing. First, when the folder scan builds each VoiceRecord, it strips the extension with replaceAll(".mp3", "") and replaceAll(".wav", ""). Those arguments are regular expressions, so the dot matches any character. In "new_wave.wav", "_wav" is removed along with ".wav", which leaves "newe". Switching to the literal String.replace keeps the dot literal, so the name stays "new_wave". The endsWith filter already ensures only .mp3 and .wav files reach this point, so I am changing only how the name is derived, not which files are listed.

Second, loadVoices only starts VoiceLoadTask when the network check passes. Otherwise it shows emptyView and leaves voiceList null. Right now that check goes through NetworkUtils.isAvailable(). I want it to go through the activity's own isNetworkAvailable() so the NetworkUtils import can go. My guess is that a check based on the activity's ConnectivityManager is easier to drive from a Robolectric shadow than the static helper, but whether NetworkUtils is still used anywhere else needs a look. The javadoc on loadVoices should name the new check. The Robolectric test should create "older.wav", "new_wave.wav", "song.mp3" and "notes.txt" with different modification times. It should then assert that only the three audio files are listed, newest first, under their names without extensions, with "new_wave" intact. It should also assert that the list is visible and the empty view is gone.